Removing an action from the undo history rebuilds the history's cursor iterator every time a matching entry is dropped, even though the scan keeps going and may remove more. The cursor should be rebuilt once, after all equal entries are flushed, and still sit between the same executed and undone actions.

The removal method walks actionQueue with iter. It flushes and removes every entry equal to the given action and steps cursor back whenever the removed entry lay before it, using index to count kept entries. Right now queueIterator is recreated with actionQueue.listIterator(cursor) inside the loop, once per removal. Each later iter.remove() invalidates the iterator just built, so every intermediate one is thrown away. Only the last is ever used. This is wasted work and easy to misread. I'll move the rebuild after the loop so the list is fully settled and cursor is final before the iterator is made, and I'll move the comment about invalidation there too.

One difference remains. When nothing matches, queueIterator is now rebuilt at the unchanged cursor rather than left alone. That is probably equivalent as long as cursor tracks the iterator's position, but it deserves a check. A test should cover several equal entries on both sides of the cursor. It should check that each one is flushed and that undo and redo afterwards reach the right neighbours. It should also cover a call with no match, to confirm the cursor is unaffected.